A site's JMS connection cannot be brought back after it is closed. Once closeConnection runs on XoaSiteJmsConnectionSettings, a later initializeConnection reports the site as initialized, but the site never receives messages on its inbox again. Sites need to be able to disconnect and reconnect, for example after a configuration change or a restart of the site plugin, and still receive traffic. Closing and then re-initializing a connection should leave the site in the same working state as the first initialization did.

Today closeConnection only calls stop() on messageListenerContainer and sets initialized to false. It deliberately keeps sendQueue, and its comment says a later initializeConnection then skips setup and does not restart the container. So after a close and re-initialize, the site's listener stays stopped. The site can still send through the kept template, but nothing arriving on its inbox is consumed. The isInitialized flag hides this, which is probably why it has gone unnoticed.

I could make initializeConnection detect a stopped container and call start() on it again. But that keeps two half-states alive: a kept template and a paused listener that still holds its threads. It is cleaner if closing really ends the connection. That means calling shutdown() on the container so its threads go away, and clearing sendQueue. The existing setup check in initializeConnection then treats the next call as a fresh setup and builds the listener again. I still need to check whether initializeConnection relies on sendQueue alone as that marker, and whether a second setup replaces messageListenerContainer rather than reusing the shut-down one, because a shut-down container cannot be started again. Calling closeConnection twice, or before any initialize, should stay harmless. The null check on the container covers the listener, and nulling sendQueue is idempotent.

The test should prove a real round trip after a reconnect. In dataBusCarriesAMessageFromOneSiteToAnother I pull the lambda into a reusable IHandler<XoaMessage> so the same handler can be passed twice. After the first delivery I close the receiving site, re-initialize it, send again, and assert that a message arrives within the poll timeout. The receiving settings also get a send queue name of their own ("site-a-inbox"). Without one, the receiving side would never have had a send template, and the reconnect would not go through the path that clearing the template is meant to trigger.